Error messages in the ticket details screen (and in the purse, payout, loyalty and abo screens) are routed through a method named for navigation. Deep-link screen opens go through a method named for event tracking. The calls should say what they actually do, so the actor contract is readable and maintainable.

In TicketDetailsViewModel, onPayOutBarcodeError passes the exception message to actor?.navigateTo. The barcode refresh listener and trackPayOutBarcode both call actor?.trackEvent with a DeepLinkRouter.ScreenLinks link and a map of extras such as extra_ticketId, barcode and winType. Judging by the arguments, the first call surfaces an error message and the second opens a screen through a deep link with extras. The names navigateTo and trackEvent misdescribe both. I am renaming the actor calls to showErrorSnackbar and openDeepLink rather than wrapping the old names in helpers inside each view model. That way the contract itself carries the meaning and every caller reads the same.

This is a rename, so arguments and call sites stay the same, including the nullable e.message. The actor interface and its implementers need the new method names. The other view models that use these calls need them too: PayOutBarcode, PursePayout, Loyalty, AboList and Purse. A compile check across the project should catch any I miss. A test should check that an error produces showErrorSnackbar with the message. It should also check that the payout path calls openDeepLink with purseHighBigWinPayoutLink and winType "HIGH" when winningsAmount is above 80000, and "BIG" otherwise.